The File menu can save a session as ASCII, but it offers no way to load an ASCII session back. Users need to reopen sessions they saved as text. Loaded observation sheets should show up alongside any that are already open, without duplicating the existing ones.

The File menu in MainFrame has a save-ASCII item wired to the listener `ecouteur`, but there is no matching load item. The menu holds load and save for binary sessions and only the save half for ASCII. I'll declare `jMenuItemLoadASCIISession`, give it the listener and the "loadASCIILabel" resource string, and place it right after `jMenuItemSaveSession`, before the separator and Exit. That resource key probably needs to be added to the resource bundle, and the item's action command has to be recognised by the listener's ASCII-load branch. Both still need a look.

The load path calls `loadASCII`, which appends to the list. The loop afterwards starts at index 0, so sheets already on screen get added to the view a second time. I'll record `nbFiches()` before loading and add to the view only from that index on. This applies both in `EcouteurMenu` and in MainFrame's own load method. While I'm there, the ASCII export writes DATE twice and leaves out the sky type, so I'll fix that in `FicheObservation`. A test should load a file into a list that isn't empty and check the view count, and also check a round trip that includes TYPE DE CIEL.